The photo compressor's listing screen is moving onto the app's own photo compressor view model and the generated item layout binding. Its list adapter still depends on the older file-manager view model, layout-mode enum and hand-written item binding, and its thumbnail tap goes through a separate click-listener class. The adapter needs to work with the current types and item layout, so that the screen can show a folder's photos in grid or list form, tick photos for compression, open a photo when its thumbnail is tapped, and replace the shown photos when another folder is picked.

Today FileManagerAdapter extends an untyped BaseFileAdapter. It returns a generic ViewBinding from getItemInflater, and bind receives a ViewBinding and an Any that it casts to ItemLinearGridBinding and FileManagerModel. It reads gridContent and listContent from the binding. In each it uses checkBox, thumbnail and size, plus name in the list layout, sets a SelectionChangeListener on the checkbox, attaches an ItemClickListener to the thumbnail, and loads the image with loadImage. The layout mode is a private field fixed at Grid, the list is a val, and the view model is the old FileManagerViewModel. The listing activity now builds a PhotoCompressorViewModel and a LayoutType-based mode, and the loading coroutine writes new photos into adapter.fileList. None of that fits this adapter.

I switch the imports to the project's LayoutType, PhotoCompressorViewModel and the generated databinding ItemLinearGridBinding. I keep the old local names LayoutMode and FileManagerViewModel as import aliases, so the constructor and the body barely move. The base class takes type parameters now, ItemLinearGridBinding and FileManagerModel. So I drop getItemInflater for the bindingInflater property and give bind its real types. LinearGridBindingInflater now returns ItemLinearGridBinding and takes a nullable parent, so it can be assigned to a property whose parent is non-null. The leftover casts in bind do no harm, but they are now redundant and I could tidy them later.

The generated binding names its views differently. The included layouts are itemGrid and itemLinear, and inside them are cbCheck, ivImage, tvFileSize and tvTitle. I map each old name to its new one and keep the same logic. The comment about setting the checked-change listener before isChecked still applies to recycled holders, so I keep that order in both branches. For the thumbnail tap I drop the separate listener class. Instead I use a lambda that opens File(model.filePath) with the view's context through openFileWithType. Images load through setImages instead of loadImage. Both are probably helpers on the base adapter or in scope from it, and I still need to check that their signatures match.

fileList becomes a var. The loading coroutine assigns both fileList and the base adapter's data before notifyDataSetChanged when a new folder's photos arrive, so the two must be kept in step. If only one is updated, the selection logic and the drawn rows could disagree. The layout field becomes a public layoutType so the activity's grid/list toggle can set it and rebind. Right now the loader builds the adapter with its default of Grid and picks the layout manager from the activity's own layoutMode. It still needs a look whether the activity copies its mode onto the adapter whenever it differs from Grid.

Other code also needs to keep up. SelectionChangeListener takes this adapter and a mode index. It probably reaches into viewModel or fileList, so it must compile against PhotoCompressorViewModel and the typed adapter. The selectionState callback still reports whether all items are selected. Any leftover use of the removed ItemClickListener for the compressor cases also needs checking.

A test should bind a model in Grid mode and check three things: the grid include is visible and the list one gone, cbCheck reflects isSelectedForCompress, and tvFileSize shows the formatted size. In list mode it should check the same for the list include, plus tvTitle showing fileName. It should rebind a recycled holder with a different model and confirm the earlier model's selection is not changed. It should also replace fileList and data and confirm the new items are drawn.